Generating dotted property paths from an operation's "200" response schema breaks in several real-world specs. A schema that refers back to itself, directly or through a chain of $refs, makes the walk recurse until the stack overflows. A 200 response with no content, or with no "application/json" entry, throws a null pointer exception. So does an object schema that declares no properties. Also, a named $ref property restarts the path from its own name instead of continuing the parent's prefix, so nested paths come out wrong. The generator should produce correct, prefixed paths and simply skip what it cannot expand.

Today the code takes the 200 response and calls getContent().get("application/json") directly, then reads the schema from the result. Both a missing content map and a missing JSON media type end in a null pointer exception, so I will return an empty list for either. In createPathsForTesting, a schema with a $ref is looked up in the map by the segment after the last slash. It then recurses with currentPath set to the reference's name alone, which drops the incoming prefix. I will make it currentPath + "." + name, and keep the prefix unchanged when the ref has no name, as in the top-level case. For an ObjectSchema it iterates getProperties().entrySet() without a null check, so an object with no properties throws. Guarding the loop with a null check is enough there.

The recursion is the real problem. Nothing stops a ref that leads back to itself, so Parent → Child → Parent never ends. I could carry a global visited set, but that would suppress legitimate repeated uses of one schema in sibling branches, for example two properties that both point to Address. I will keep a set of refs currently being expanded on the present path, as an instance field. I add the ref before recursing and remove it in a finally block. If the add fails, the ref is already open above us, so I return the paths collected so far without expanding it. Because the set lives on the instance, one creator should not be used concurrently from several threads. That is probably fine given how it is constructed, but it is worth a look.

Tests should cover several cases. A self-referencing schema and a two-schema cycle must terminate with the expected finite paths. Two sibling properties sharing a ref must both expand. A named nested ref must produce parent.child.field paths. A 200 response without content, or without a JSON entry, must yield an empty list. An ObjectSchema with null properties must not throw.